The coroutine that marks a home-screen tab as loaded still refers to the coroutine base class, the function interface, the pager state, the continuation type and the Unit value by their long library names. Neighbouring code, such as the composable lambda class, now uses the project's short type names (for example fi.e_2 and th.k_2.a) for the same roles. This class should use those same types so the home screen builds as one consistent set. Its behaviour must not change: it still marks the shown tab as loaded the first time it appears.

At present InitCounterCoroutine extends SuspendLambda and implements Function2, holds a PagerState, and overrides create and invokeSuspend. invokeSuspend checks whether the pager's current page equals $index. If it does and counters.tabState at that page holds 0, it sets that entry to 1. It never suspends and returns Unit. invoke calls create, runs invokeSuspend with Unit and returns Unit. The logic is fine. The problem is the vocabulary: the neighbouring CompositeContent already uses gi.l_2 with fi.e_2, p0.h_2 for the composer and th.k_2.a as the unit value. This class still names kotlin and androidx types directly, so it probably no longer lines up with the types the rest of the module expects.

The fix is a one-to-one renaming, with the logic left as it is. The base class becomes zh.h_2 and the interface fi.e_2, which is the same function interface CompositeContent uses. The pager field and constructor parameter become e0.e0_2, and the continuation becomes xh.e_2. The suspend marker becomes yh.a_2.COROUTINE_SUSPENDED, and Unit becomes th.k_2.a. The overrides must follow the base class's method names, so create becomes b and invokeSuspend becomes h. getCurrentPage() becomes j() on the pager, and the scope cast inside invoke becomes qi.z_2. Some of these short names are unclear, so I will confirm each one against its declaration rather than guess. invoke keeps its name, the super(2, completion) call stays, and so does the existing wf.n_2.b0(result) call. I won't add any wrapper or adapter layer, because CompositeContent already shows that these types are used directly.

I must not reorder anything while renaming. The page is read several times, for the comparison, the tabState lookup and the set, and each of those reads simply becomes j(). The guard stays the same: it acts only when the page equals $index and the entry is 0, and it writes the boxed Integer 1. Any code that starts this coroutine, probably a LaunchedEffect-style call site, now has to pass an e0.e0_2 and an xh.e_2, so I still need to check those callers.

A test should fix the behaviour in place. When the current page equals $index and its tabState entry is 0, that entry becomes 1. When the entry is already non-zero, it is left alone. When the page differs from $index, nothing changes. invoke should return th.k_2.a, and b should return a fresh instance that carries the same pager, index and counters.